On a note's comment list, replies can expand under the wrong comment. After I post a new comment, it appears at the top. If I then tap "more replies" on the comment below it, the replies show up under the new comment instead of under the one I tapped. Tapping or liking a reply after the list shifts can also act on the wrong parent comment. Each action should always apply to the comment the user actually touched. Comment text should never show content left over from another row, and a long press on a reply should not also count as a tap.

In `convert`, `curPosition` is set once from `getItemPosition(item)` when the row binds. Three handlers then close over it: the sub-adapter's tap on `tv_contents`, its tap on `ll_like`, and the "more" button that calls `mMoreClickListener`. When a new comment is put at the top, the rows below it move down one place. They are probably not rebound, so each of their handlers still holds the old index. Tapping "more" on what is now position 1 reports position 0, and the replies load into the new comment. The long-press handler already looks its position up when it fires, which is why it doesn't go wrong in the same way.

The simple fix is to stop caching. Each handler calls `getItemPosition(item)` at the moment it runs. `item` is the bound entity, so this gives its current index no matter what was inserted above it. I could instead force a rebind of every shifted row after each insert. That is costlier, and any notify path that skips the rebind would bring the bug back. Looking the position up late follows the pattern the long-press handler already uses.

While in `convert` I'm fixing two smaller problems. First, `tv_contents` only gets its text set inside the outer branch. When that branch's condition is false, a recycled holder keeps the previous row's text, so I set the plain `comment` in an else. Second, the handled long-press case does `break` and then falls through to `return false`. That leaves the press unconsumed, so a tap may follow it. That case should return true, including when it only logs an invalid sub index. Other views still return false.

The test should build a note whose comment has more than the visible number of replies. It then posts a new comment from a second user and taps `tv_more` on adapter position 1. Two things should hold: the row at position 0 does not contain the third reply, and the list as a whole does. That pins down that the expansion lands under the right parent after the shift.